The Robolectric start harness takes a -Dtaps script of steps: view ids, `name:N`, and `back`. It cannot press the app's icon. Once `back` has left no screens, the script has nothing more it can do. I want a `launch` step that acts like tapping the icon. If the task still has screens, it comes to the front unchanged. Otherwise the launcher activity starts fresh. Then I can check what the app does when it is left and reopened.

Right now the taps loop takes `stack.lastOrNull()` as the top activity and breaks out when the stack is empty. After that it either calls `back` on the top controller or looks up the view to tap. So if a script backs out of every activity, the remaining steps are dropped. Nothing in the loop can start an activity, even though the startup code already does this with `open(launch)`.

I'll handle `launch` before the top-of-stack lookup, since the top may not exist. If the stack is empty, I call `open(launch)`, and I return if that fails, the same way the startup path probably does. If screens remain, I leave them alone, because an icon tap brings the existing task forward and does not recreate it. After that I run the clock with the same `wait` property and call `report(tap)` so the step gets a printout and a screenshot. The class doc needs to mention the new keyword. A test should check three things. First, `back` until empty and then `launch` brings the launcher activity back. Second, `launch` with screens still open keeps the same top activity. Third, the screenshot numbering moves forward on each launch.